The supervisor notifications for a counterparty decline and for a cancelled report show the wrong trade time. The trade time is stored in microseconds, but it is formatted as if it were milliseconds. Supervisors need the real time of the trade in these alerts.

In notifyCounterPartyDeclined and notifyReportCancelled, the code takes wrap.getTradeTime() and hands it straight to TCUtilities.formatTime. That value is in microseconds, but the formatter treats its argument as milliseconds. So the time in the message and in the "NotifySupervisor.declinedTitle" title comes out far in the future.

I'll divide by 1000 at each call site, with a short comment saying the value is microseconds. I won't change formatTime, because other callers probably pass real milliseconds, and changing it could break them. I won't change getTradeTime either, since other code probably relies on the full precision. Integer division drops the sub-millisecond part, which is fine for display. Other notify methods in this class, and other uses of getTradeTime that feed formatTime, still need checking for the same mistake. A test should build a wrap with a known microsecond time and check that the formatted time in both notifications matches the expected wall-clock time.